The teacher-centre test never checks what happens when a teacher's row is tapped in the teacher list. That path should open that teacher's classes for the right teacher, and going back should return to the list. Without a test, a regression in this navigation would go unnoticed.

Right now the test reaches TeacherListActivity through the 外国语学院 faculty row and finds the row showing 王丽. It then goes straight to the selection flow: it checks for the "请选择老师" toast on tv_right, ticks the check box and confirms. The plain tap on a teacher row, which should open SelectedClassActivity, is never exercised. I want to tap the first teacher row and assert on the intent extras: "id" is "1" and "name" is "王丽". Then I press ll_left and wait for TeacherListActivity again, so the selection part of the test runs as before.

The list has a select-all header, so I can't tap position 0. I offset by getHeaderViewsCount() so the tap lands on the first real teacher and not the header. I'm probably assuming the fixture data puts 王丽 first with id "1". I reuse the existing `teachers` reference after coming back, on the expectation that ll_left finishes the class screen rather than starting a new list.